In the genomic peptide visualization, the per-label normalisation is applied the wrong way: intensities are multiplied by the label normaliser when they should be divided by it. The result is skewed fold-change boxplots. The plot also fails when a peptide has no values for one of the types. Both the Healthy reference and the per-type fold changes should be normalised correctly, and missing types should simply be left out.

Right now pepnorm is the mean over the Healthy labels of label2norm[label] times intensity. Each type's fold change is then log2 of label2norm[label] times value over pepnorm. Since label2norm is probably a per-sample scaling factor, multiplying by it increases the between-sample differences it is supposed to remove. Both places need to change to value divided by label2norm[label]. If only one changed, the Healthy boxes would no longer sit near log2 of 1, which is 0, as the comment says they should. I also need to fix the comment so it describes division, because it currently states the multiplication.

There is a second problem. For a peptide that has no entries for some type, pi.type2label2value.get(type) returns null, and the entrySet call then throws. For such a type I skip the box instead of drawing an empty one. If a test is written, it should check that Healthy fold changes average to about 0 in log2 when label2norm is not 1. It should also check that a peptide missing one type is drawn without an exception.